The shared preferences helper is named StopwatchPrefs, but it is used everywhere: splash loading, alarm ringing, the alarm list, snooze settings and fragments. The misleading name confuses readers. Give the type a name that matches its general role, with no change in behaviour.

Today the injected helper class in app.alarm is called StopwatchPrefs. Yet every holder but AlarmListAdapter already stores it in a field named sharedPrefUtils, and Hilt hands it out through sharedPrefUtilsProvider. In this coroutine, SplashActivity's sharedPrefUtils is read right after AppHelper.interstitialCount is reset, which has nothing to do with the stopwatch. The type name is the one thing out of step, so I rename the class to SharedPrefUtils to match its field and provider. I prefer that to renaming all those fields after a stopwatch-specific type.

This is a pure rename. Every import, field type, getter return type, constructor parameter and cast from sharedPrefUtilsProvider.get() moves to the new name. That covers AlarmRingTask, HiltBaseFragment, StopWatchService, StopWatchLapSaveTask, SnoozeSettingActivity and AlarmListAdapter. Other users probably exist and still need a look. The class file itself has to be renamed too. Local variables like stopwatchPrefs can stay for now.

The null check that calls throwUninitializedPropertyAccessException("sharedPrefUtils") stays as it is, message included. The test is a clean compile with no remaining references to the old type. Splash loading and the stopwatch start and pause paths should behave the same as before.